The settlement history screen no longer builds. The shared history, UI and model modules it depends on have moved and renamed their types, extension helpers and view-model members, and this fragment still points at the old ones. I want the settlement screen to compile against the current modules while looking and behaving the same as before. That means the error container or the list, the empty-settlement placeholder, the balance header, the no-connection and load-more states, and the loading indicator. The other history screens are being moved to the same APIs, and this screen is what keeps the history feature from building.

Today the settlement fragment imports `HeaderState` from `app.history2`, and it takes the load-more and no-connection cards from `module.feature.history.adapter`. It takes `PageState` from `module.libraries.common.enums`. Those locations are gone. The view model it observes has also renamed its members. The page-change event is now `parentGroupMerchantEvent`. `loadAccessPermission` and `loadRemoteBalance` have become `getAccessPermission` and `getRemoteBalance`. The click setter is now a plain `onClickItem` property. `errorEvent` and `loadingState` are now `loadFinishedEvent` and `loadingVisibility`. The `show`/`hide` helpers now take a receiver instead of an argument, and `setVisibleOrGone` is called as an ordinary function rather than infix. So nearly every call site here fails to resolve.

I will import the new types under their old local names: `State as HeaderState`, `LoadMoreItem as LoadMoreListItemCard`, `NoConnectionItem as NoConnectionListItemCard`, and `ScreenState as PageState`. That keeps the function signatures and bodies in the rest of the file unchanged, so the change stays mostly mechanical. The other history screens are being moved the same way, with aliased imports, so this keeps the feature consistent. Renaming every usage to the new names would be tidier in the long run, but it touches far more lines, and the diff becomes harder to check for a behaviour change hiding in a rename. I can do that rename later as its own step.

Some changes are not pure renames, and I need to check each one. The empty-settlement placeholder now passes its drawable as `illustration` instead of `image`, so the new `State` constructor probably takes it under that name. Title and description stay the same. The balance header now reads `balance.depositBalance` instead of `balance.amount`. I need to make sure that field holds the same figure the header showed before, not some other balance. The swap from `errorEvent` to `loadFinishedEvent` for `hideLoading` needs a look too. If the new event also fires on success, the spinner hides in more cases than before. That is probably intended, but I want to confirm it does not also hide the swipe-refresh indicator too early.

The observer callbacks `::addAdapter` and `::clearListAdapter` become `::showItems` and `::clearItems`. Those are function references, so the fragment's own methods must carry those names. The list setup already calls `historyItems`, `emptyEvent` and `scrollToTopEvent` by those names, which stay as they are. I also have to check that the callback parameter types still match what `historyItems` now emits, because its item type may have moved along with the others. `showNoConnectionItemList`, `updateStateItemList` and `handlePageState` keep their names, but they take the aliased types, so they resolve as long as the aliases point at the right classes.

The branching stays the same. When `currentView == 1`, the fragment shows the error container and hides the swipe-refresh layout. Otherwise it does the reverse, sets the red refresh colour, registers the observers, fetches the balance and calls `loadHistory(1)`. Because `show`/`hide` now take a receiver, I have to keep each target view on the correct side, so the two views are not swapped when I rewrite the calls. The same applies to `setNoConnectionVisible`: the no-connection view follows `isVisible` and the recycler follows `!isVisible`.

Tests should cover four things. First, a `currentView == 1` fragment shows only the error container. Second, an empty emission produces the no-settlement placeholder with its drawable, title and description. Third, a balance emission puts the deposit figure into the second adapter. Fourth, toggling no-connection flips the two views in opposite directions. Beyond that, the `parentGroupMerchantEvent` path should still reach `checkUserParent` when `shouldCheckUserParent` is set, and loading should end both after success and after an error.